When the cloud cannot be reached, tapping download on an exhibit's player screen leaves the progress wheel spinning with no end. The guides can never arrive, so the user is stuck watching a spinner and cannot tell the download failed. The wheel should stop, and the button should go back to offering download so it can be tried again.

In PlayerActivity the download button shows downloadProgressBar and starts a promise that loads the guides. Only the success path is handled, and only that path hides the wheel. If the query fails because the cloud is unreachable, the promise rejects, nothing listens for it, and the bar stays visible. The fix is to attach a fail handler to that promise chain that logs the error and sets downloadProgressBar to INVISIBLE. This keeps the fix at the one place where the failure surfaces, so no separate timeout or connectivity check is needed. The icon is probably still the download drawable at that point, since the success path is the only one that changes it, but I need to check that.

The test in the player test class should point AVOSCloud's data property at a missing JSON file and re-initialize it against the test application. It then opens the "dated" player, clicks rightBtnBg, and idles. It should assert that the bar is INVISIBLE and that rightBtnIcon still shows R.drawable.download. A finally block must restore the test data so later tests are not affected.